The dialog web view opening code in the webview package is hard to read. It uses bare magic numbers where Android has named constants: 0 for a transparent colour, -1 for match-parent sizes, 0 for the private file mode. It keeps throwaway locals that only hold a flag or the SDK version. It casts floats to float for no reason, uses fully qualified names for classes that are already imported, and names its layout local in a member-variable style.

The behaviour is fine and must stay exactly as it is. What is wanted is code that says what it means, in line with the cleanup going on across the other webview task classes.

DialogOpenTask builds a Dialog over the activity and gives its window a transparent background with new ColorDrawable(0). It makes the window non-touch-modal, sets the soft input mode through a local inputFlag, and adds owner.layout to the activity with LayoutParams(-1, -1). Later in the method it saves Build.VERSION.SDK_INT into paintVersion and sets the web view background to 0x0. It then reflects setLayerType using android.graphics.Paint.class and android.view.View.LAYER_TYPE_SOFTWARE, even though Paint and View are already imported. It also opens the database directory with getDir("databases", 0) and assigns layout weights through (float) casts on values the compiler already accepts as floats. None of this is broken. The problem is that a reader has to know that 0 is Color.TRANSPARENT and Context.MODE_PRIVATE, and that -1 is MATCH_PARENT, to follow it.

My plan is to swap each literal for its named constant. Color.TRANSPARENT goes into both the ColorDrawable and setBackgroundColor. ViewGroup.LayoutParams.MATCH_PARENT goes in for both dimensions, and Context.MODE_PRIVATE goes into getDir. That needs new imports for android.content.Context and android.graphics.Color. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I'll inline inputFlag and paintVersion, because each is used once and only hides the real expression. Checking Build.VERSION.SDK_INT against HONEYCOMB directly reads better.

I also considered going further on the reflective setLayerType call. HONEYCOMB is API 11 and setLayerType exists from that level, so a direct call might work. That depends on the project's compile SDK and minSdk, though, and it changes how failures are handled, because today the try/catch logs any exception. I'll keep the reflection and only drop the qualified names. The same caution applies to setBackgroundDrawable(null) and setRenderPriority. They may be deprecated, but replacing them is a behaviour question and not a readability one.

I'll rename the local mLayout to layout, since the m prefix suggests a field while this is just an alias for owner.layout. Nothing else in the method uses the name layout, and owner.layout is always reached through owner, so the rename doesn't shadow anything. Removing the (float) casts is safe wherever the right-hand side is already a float. I don't touch the arithmetic such as topWeight + 0.05F or controlWeight - 0.025F, so the computed weights stay identical. The resId2/resId4 reuse for the view lookups stays as it is. Renaming those would widen the change without making it clearer.

The same cleanup is being done in the sibling classes so the package stays consistent. FullOpenTask drops its fw/l aliases and uses the named constants. DialogCloseTask compares against JELLY_BEAN_MR2 and no longer uses 18. FullBackKeyListener, FullWebCancelListener and WebPageClient lose their empty if (listener != null) or if (callback != null) blocks. The WebPageClient constructor now assigns activity unconditionally, because the field was always null at that point. There is nothing further this file needs from other code beyond the two imports.

Since the intent is no behaviour change, a test should check what stays the same. After opening, the dialog window has a transparent background and ADJUST_RESIZE soft input. The layout is added at full width and height. The web view background is transparent. On API 11 and up, setLayerType is invoked with the software layer type. The weights on ll_webview2/4/6, the web view, and view1 through view4 equal the values before the cleanup. If the project has no instrumentation tests, a careful manual open on an old and a new API level should show the same rendering.